The suggested-fartners list that the cache callback hands downstream is wrapped in a generic holder from the entities package. Downstream code should instead receive a dedicated model type for the suggested list, one that sits with the other model classes such as DetailedProfile.

Right now FartnerListCallback takes the incoming list of DetailedProfile objects and swaps a null for an empty ArrayList. It wraps the result in a FartnerListHolder through setItems and passes that holder to mDownstream.callback. The holder comes from the entities package, while the profiles come from model. So the callback's output type is generic and lives apart from the data it carries. I want a model-side type named for what it holds, SuggestedFartnersList, built on AbstractGroup. I only swap the import and the constructed type, so the null-to-empty handling and the single downstream call stay as they are.

I am probably relying on AbstractGroup to provide setItems, and I still need to confirm that. Any downstream consumer that casts or checks for FartnerListHolder has to be updated too. A test should pin down that a null input produces a SuggestedFartnersList with an empty, non-null item list, and that a non-null input is passed through unchanged.